Three bugs in the SQLite helper need fixing. Switching the current user goes wrong: the newly chosen user is marked current and then immediately un-marked, and it crashes when no user is current yet. Reading the uuids stored for a serial number crashes when the stored string has extra or leading spaces. A cursor in the log-writing path is left open. Switching users should work reliably, stray spaces should be tolerated, and the cursor should be closed.

Right now set_curuser sets user.current to true and saves it, then calls get_curuser. That lookup probably returns the user just saved, so the method clears that user's flag and saves again. The result is that no one is current, or the previous current user keeps the flag. If nobody was current, cur_user is null and the method throws. The fix is to read the existing current user first, clear its flag if it is not null, and only then mark and save the new user. Rewriting get_curuser or adding a bulk reset query would touch more than needed. If the chosen user was already current, the order still ends with it current. A test should check that after switching, exactly the new user is current, and that the first switch on an empty state works.

In get_uuids, splitting on a single space gives empty tokens for doubled or leading spaces, and Integer.parseInt fails on them. I skip tokens that are empty after trimming and update the doc comment to match. Any other non-numeric token still throws. The log-insert method also needs to close its cursor before close_db, guarded the same way get_uuids guards its close.